The socket-backed Robolectric tests give up after 5 seconds while waiting for the server's welcome message, or for a page to reach the screen. On a slow or busy machine that limit can be missed even when nothing is broken, so the tests fail spuriously. They need more time to wait before failing.

Right now connect() in CardSearchRendererAdapterTest subscribes to manager.onWelcomeMessage() with a 5-second timeout before calling connect and blocking on the future. The awaitMainThread helper also gives up after 5000 ms of idling the main looper every 20 ms. The timeout is a safety net only. When the socket upgrade or the looper is slow, that ceiling is reached and the test fails with a timeout instead of showing a real defect. I am doubling both limits to 10 seconds. I keep the shape of the waits the same and do not add retries or switch to a paused looper. A passing run still returns as soon as the condition holds, so only failing runs wait longer.

The KDoc on awaitMainThread names the limit, so it has to say 10 seconds too. The same 5-second welcome wait sits in many other socket tests, such as FormSearchTest, BugReportTest and ChatRoomScreenTest, and those change together so all of them use the same limit. No new assertions are needed. The tests already pin the behaviour, and this only loosens how long they wait.